The player class is being renamed from PlayerSession to VlcPlayer across the app, but the thread factory still casts its source to PlayerSession. This breaks the build once the old type is gone. Threads for kind 0 must keep taking their name from the VLC player's mode.

NamedThreadFactory keeps a kind and an untyped source. For kind 0 it casts source to PlayerSession, lowercases the name of its mode with Locale.ROOT, and builds a daemon thread named "streamapp-vlc-" followed by that name. Other kinds expect a String. The class doc states the same contract and says a wrong type fails with ClassCastException on the first thread. The player type is now VlcPlayer. MediaLoadTask already holds a VlcPlayer and reads its mode field, so this cast and the doc sentence both have to name VlcPlayer.

I am only swapping the type. I am not making the source typed or splitting it into one factory per kind, because the switch on kind is kept as it is. Every place that builds a kind-0 factory has to pass the VlcPlayer. Those call sites still need a look. A test should build a kind-0 factory around a VlcPlayer and check that the thread is a daemon named "streamapp-vlc-" plus the lowercase mode name.